The renderbuffer wrapper no longer fits its surroundings. Its owner now calls the per-pixel size `bytesPerPixel` rather than `componentSize`. The shared interface it implements also probably requires extra size views that this class lacks. The renderbuffer should release GPU memory with the correct byte count and expose the same size views as the other attachment types, so the project builds and memory accounting stays correct.

Today `GlRenderbuffer` releases its GPU memory in two places. Both first check that `glId` is above zero, then report width × height × format group × the owner's `componentSize` to `context.releaseRenderbuffer`. Then they zero `glId`, so a second call does nothing. The owner's field is being renamed to `bytesPerPixel`, with the same meaning. Both release paths must read the new name. If only one is updated, the class won't compile, and if one kept a stale value the context's accounting would drift from what was allocated. The scrambled multipliers on `group` and the size field are unclear, but they must stay exactly as they are, since the arithmetic is otherwise unchanged.

The interface probably now asks for `getWidth2`, `getLevel`, `getHeight2`, `getX` and `getY`. `CubeMapFace` and `TextureAttachment` answer them the same way: width for the first two, height for the other three. I'll copy that mapping and delegate to `getWidth`/`getHeight` rather than reading fields. That keeps one source of truth and matches the sibling classes. Any other implementers of that interface still need a look. A test should check that the size reported on release equals width × height × group × `bytesPerPixel`. It should also check that a second release reports nothing, and that each new accessor returns width or height as mapped.